API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 or 24. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In NotificationRelay, onListenerConnected forwards to the delegate only when SDK_INT is at least 21. onListenerDisconnected forwards only when SDK_INT is at least 24. The comments explain why, but the numbers alone say nothing about which release they mean. The same pattern appears in many other classes: popup anchoring, tooltips, channels, overlays, permissions and cutout mode. I want each literal replaced with the matching Build.VERSION_CODES constant. Here that means LOLLIPOP for 21 and N for 24. Elsewhere it means JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23, O for 26, P for 28 and R for 30.

The constants are compile-time ints, so every comparison keeps its exact operator and bound. A >= stays >=, a < stays <, and there is no off-by-one risk as long as each mapping is right. I keep the comments, since they explain why each branch exists. A wrapper helper would add indirection for little gain, so I use the constants directly. There is no new logic to test. It is enough to check that each mapping matches the number it replaces and that the build passes.